Loading all birthdays and refreshing a single birthday entry each work out the days left until the next birthday and the age on that day, but they do it with two separate copies of the same calculation. The bulk load also reads "today" once, before walking the cursor, while the single refresh reads it fresh each time. Both paths should give the same countdown and age for a contact, and the calculation should live in one place so the next fix only has to be made once.

In `BirthdayDataRefresher`, `load` walks the contact cursor. For each unseen contact with a date, it calls `CompatUtils.getNextBirthdayDate`, then passes `daysBetween(today, next)` and `yearsBetween(date, next)` straight into the `BirthdayEntry` constructor. The `today` it uses is one `Calendar` taken before the query. `refresh` repeats the same three calls against `entry.date`, takes `Calendar.getInstance()` inline, and assigns to `entry.daysLeft` and `entry.age`. The logic is duplicated, and the "now" it uses differs slightly between the two paths.

I'll pull this into a private static helper that takes a `BirthdayEntry` and sets `daysLeft` and `age` from its `date`. `refresh` already mutates the entry, so writing fields fits that path as is. The alternative is a helper that returns a pair of ints for the constructor, which would need a small holder type just for two numbers. So in `load` I'll build the entry with placeholder -1 values, call the helper, then add the entry to the list. The entries are sorted after the loop, so the placeholders never reach the comparator. The shared `today` variable goes away, and each entry reads the current time itself. Across midnight during one load, two entries could be counted against different days. That is the same behaviour `refresh` already has, and it is negligible.

`refresh` keeps its null guard on `entry.date`, and the helper depends on it. `load` already skips null dates before building an entry. A test should check that `load` and `refresh` give the same `daysLeft` and `age` for one contact. It should also cover a birthday falling today and a Feb 29 date, and confirm that no entry keeps -1 after `load`.